The image helper has two differently named ways to get a theme-tinted icon bitmap, and adapters, fragments and view holders use them interchangeably. I want one consistent name used by every caller, including this lessons adapter, so tinting icons reads the same everywhere and the duplicate goes away.

This adapter's constructor tints the like, comment and filled-like drawables with the theme's secondary colour through `ImageUtils.loadTinted`. Other screens do the same job through `loadTintedBitmap`. Both feed `setImageBitmap` or are stored as a `Bitmap`, so they probably do the same work under two names. That split is the whole problem: a reader cannot tell whether the two differ. I am folding them into one helper, `tintedBitmap`, which names what it returns.

I could keep both old names as deprecated aliases, but that leaves the ambiguity in place. So I am renaming in `ImageUtils` itself and updating every caller. That includes the Java adapters, fragments and view holders, and the Kotlin form adapter, which passes `textOnCardColor` as a property. While I am in that area I am also lining up the date helper's import with its renamed class. The arguments and colours stay the same at each site, so behaviour should not change. The build failing on any missed caller is the main check. A small test that tints a drawable and reads back a pixel colour would pin down that the tinting result is unchanged.